The bus route dialog fragment no longer fits the rest of the app. Its lifecycle hooks, tab, pager and dialog calls use short, unclear names that do not match the support library, so onStart, onResume and onDetach logic may never run. It also still expects the host activity to implement the old callback interface and uses outdated names for the app's config helpers and model getters. The main activity now implements MessageListener, so attaching the dialog would crash. The fragment should build again and behave as before: the same tabs, stop lists, toasts and message codes sent to the host.

Right now the fragment reaches the context through n(), the dialog through c(), strings through a(...) and the child fragment manager through s(). It builds tabs with tabLayout.a(tabLayout.a().a(...)), registers the page listener with viewPager.a and listens for tab selection through a TabLayout.c_2 with methods a, b and c. It also overrides e(), f() and x(). The comments and bodies show what these are meant to be. e() nulls the navigator "after detach", f() logs "onStart", and x() widens the dialog window and tells the host code 88. It is unclear what these names map to. Against the real support library API they probably override nothing, so that code would never run.

The second problem is the host contract. onAttach casts the context to ActivityCallbacks and later calls navigator.onNavigate. The main activity is switching to implement TaskListener and MessageListener. If ActivityCallbacks is no longer among its interfaces, this cast throws ClassCastException as soon as the dialog attaches. BusStopFragment and FavouritesFragment move to MessageListener and onMessage the same way, so I want a single callback interface across all fragments. I don't want an adapter or shim that keeps ActivityCallbacks alive for just this class.

I'm keeping this a straight rename, with no redesign. The context becomes getContext(), the dialog getDialog() and strings getString. The tabs use addTab, newTab and setText. The listeners become addOnPageChangeListener and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The overrides become onDetach, onStart and onResume. The pager adapter becomes LayoutPagerAdapter, built with getChildFragmentManager(). The AppConfig calls follow the helper names now used across the app. getBusInfo becomes getServiceInfo, getRouteLists becomes getRouteStops, getRouteLoadResult becomes getRouteSelection, and getBusStop becomes getStopByCode, which MainActivity also uses. On the models, the entry getter getStopCode becomes getBusStopCode and Bus.getNumber becomes getBusNo. The adapter's row binding needs the getBusStopCode rename too. Everything visible to the host stays as it is: request codes 31, 40 and 88, the keys BUSSTOPCODE, BUSSTOP and POS, and the rule that POS is left unset when the bus is missing from the stop's list.

Edge cases I'm keeping as they are. A loop service still gets one tab. The tab count still sets the pager's page count, and every use of index 1 is still guarded by the loop flag. requestFeature still runs inside onViewCreated. The not-serving marking still steps past the start stop, and if the start stop is never found, nothing after it is marked. Once onResume is a real override, it calls navigator.onMessage(88, null) on every resume, so the host has to accept a null bundle for that code. That still needs a look in MainActivity's handler.

Other things have to line up for this to compile. MainActivity must implement MessageListener with onMessage. AppConfig needs the four renamed helpers. BusRouteEntry needs getBusStopCode and Bus needs getBusNo. The library component must export LayoutPagerAdapter with the same constructor shape: fragment manager, layout id, count. The static-field and getDialog() assumptions stay unchanged.

A test should check several things. The dialog attaches to a host implementing MessageListener without throwing. On resume the window is widened and code 88 reaches the host. A tap on a stop row sends 31 with BUSSTOPCODE, and a tap on a "-" description shows the no-bus-stop toast. A long press sends 40 with BUSSTOP and the correct POS. A loop service shows exactly one tab and page, and a two-way service shows two. With from and to stop numbers given, stops outside that range are noted as not serving.